The STRING value converter hand-rolls writing values back as text by just wrapping them in double quotes, and a test pins that behaviour. The converter should only define how a STRING token's value is read (the text between its quotes) and leave writing to inherited behaviour.

Today STRINGValueConverter does two things. Its reading side strips the first and last character, so "\"abC1\"" becomes abC1. Its writing side overrides toEscapedString to put double quotes around the value with no escaping at all. That only round-trips because the reading side also does no unescaping. A value holding a bare double quote would probably produce text that no longer lexes as a STRING. I would rather not keep an ad-hoc writer that looks like a real serializer but is not one.

So I drop the toEscapedString override and trim the class comment so it only describes reading. Writing then falls back to whatever AbstractLexerBasedConverter does by default. I still need to check what that default produces for STRING, and whether anything in the project (formatting or serialization) calls toString for STRING values. In CustomTerminalConvertersTest, the round-trip assertion through IValueConverterService and its import go away. The test keeps pinning the part that matters: parsing x = "c:\temp\abC1" yields the value c:\temp\abC1, with backslashes kept as-is.